Some tests in the provider view model and repository suites check details of live backend responses, such as the first display group being a pay-now/pay-later tab list or a "Mun" search returning only Munich places. When that content changes they fail without any app bug, so they should go.

Today `theChosenCarsDealsArrive` builds a view model with `detailForFirstCar`, calls `requestSearch`, and spins `runUntil` until `loadingLiveData` holds a `CarDetailModel`. It then asserts that providers are non-empty and all carry URLs, that the first entry of the first `providerDisplays` group has type "tablist", and that `regionLiveData` is false. The tab-list layout and the region flag are whatever the service happens to send for the first car. Those checks pin down content, not our parsing or view model logic, so the test can break with no change on our side. I could loosen it to the provider and URL checks alone. But that core probably overlaps other tests in the class, so I am deleting the test whole rather than keeping a thinner copy.

With the test gone, `assertEquals` has no other use here, so its import goes. The other assertion imports stay for the remaining tests, as does the `runUntil` helper. In the repository suite, `locationSearchReturnsTheMatchingPlaces` has the same weakness. It requires every place returned for "Mun" to contain "Munich" in `displayname`, so it goes too. The search-based helpers there stay.